The GIF detail screen no longer fits the rest of the app. It still refers to a click-throttling listener, a database manager and a Lottie view class that the other screens have moved away from. It also calls the favorite animation through short, unclear method names. The screen should build against the same shared listener, database manager, file helper and the standard Lottie library as the sibling screens. Behaviour must stay the same: share buttons, the download/member button, saving the chosen face, the favorite animation and temp-file cleanup on exit. Otherwise this screen blocks the build and drifts from the rest of the app.

Today GifyouDetailActivity imports LottieAnimationView from an unclear `com.chess.strict` package and drives `favoriteAnim` through `r()`, `e(...)` and `q()`. From the surrounding code I read these as "clear listeners", "add a listener" and "play". Click handling on the download button and on the Facebook, WhatsApp, YouTube, Instagram and "more" share buttons goes through `DebouncedClickListener` with an `onDebouncedClick` callback. Choosing a face persists it with `AppDbManager.getInstance().getGifyouFaceDao().saveGifyouFace(...)`. On teardown, each saved temp path is removed with `FileHelper.deletePath`.

Neighbouring code has already moved on. EmojiEditFragment now uses `ViewClickListener` from `core.listener` with `onViewClick`. UnzipTask uses `NoxCleanerDbManager` from the `db` package, and `EventBus.getDefault().post(...)` in place of short method names. This activity still points at the old names, so it probably won't compile once those classes are gone, and it is the odd one out. I want to align it rather than keep old shims alive. Keeping two click listeners and two database managers means every later change has to be made twice.

For the animation I'll switch to the `com.airbnb.lottie.LottieAnimationView` import and call its named methods in the same order: `removeAllAnimatorListeners()`, then `addAnimatorListener(...)`, then `playAnimation()` when the animation should show. The `AnimatorListenerAdapter` body and the visibility toggling to VISIBLE or GONE stay as they are. The point of clearing first is that repeated `updateFavoriteState` calls must not pile up end listeners, so the removal has to stay ahead of the add.

For clicks, each anonymous listener keeps the same body and only changes type and callback name. That covers the member check plus `sub_click_gif` logging on download, `shareToApp` for Facebook and WhatsApp, `saveAndShareVideo` for YouTube and Instagram, and the loading-view setup for "more". I'm assuming `ViewClickListener` also guards against rapid double taps as the old one did. I still need to confirm that, because a share or a pay flow firing twice would be a real regression.

For persistence, the face DAO on `NoxCleanerDbManager` exposes `insertOrReplace`. It needs a look to make sure it has the same upsert meaning as `saveGifyouFace`. Selecting the same face twice, and the `lastPosition == currentPosition` path, must not create duplicates or throw. For cleanup I'll call `FileHelper.deleteDir` on each non-empty temp path. The entries in `savedTempFiles` may be plain files rather than directories, so I have to check that `deleteDir` also deletes a single file and handles a path that no longer exists. Otherwise temp GIFs would quietly build up in storage. The other imports that already moved, such as `GifyouDbManager` and the common utils, stay untouched.

Verification starts with a clean compile of this screen. After that, a check on a device. Tapping the download button as a non-member should open member pay once. Each share button should trigger its target package once even under fast repeated taps. Picking a face should save it so it comes back after a restart. Toggling favorite several times should play the animation and hide it at the end without extra callbacks. Leaving the screen should remove the temp files.